While sneaking in the pumpkin helmet, the player's off-hand is replaced with a single candy on every tick, so whatever they held there, such as a blood item, is destroyed. Candy should only be given when the off-hand is empty, and existing off-hand items should be left alone.

Today the pumpkin helmet tick procedure checks only that the entity is sneaking (m_6144_) and is a LivingEntity. It then builds a new one-count CANDY ItemStack and sets it into OFF_HAND through m_21008_ without reading that slot first. Because this runs every tick, anything already in the off-hand is overwritten and lost. It also replaces an existing candy with a fresh stack each tick. The fix is to add one more condition: the current off-hand stack, read with m_21120_(OFF_HAND), must be empty according to m_41619_. I am not going to merge candy into an existing candy stack or move the held item somewhere else. That would add inventory handling this procedure does not need, and "only when empty" is the plain behaviour we want.

An empty off-hand still gets candy, so the existing assertion for the pumpkin wearer should keep passing. The test should add a second pumpkin wearer who holds a BLOOD stack in the off-hand while sneaking, and check that the very same stack instance is still there afterwards. assertSame fits this, because it also catches the stack being swapped for a copy. Other helmet procedures have a similar every-tick problem: the curse enchantment gets added again each tick. They get an analogous guard, and the enchantment test then expects a single entry.